The logged-in invite-link tests cover an emailed /i/ invite being merged into the account, and a group's /join/ link, but not the screen that asks whether to join a group that has no placeholder members. Nothing checks that declining really keeps the person out of that group, or that a later link still lets them join a different one. That path decides group membership, so it needs coverage. The tests should show that a declined group never appears among the person's groups and that an accepted one does.

The test class already seeds users and groups, logs a device in, and opens invite links with device.openLink(seed.inviteLink(...)). The existing cases cover the merge flow and joining through a group link. A group created with seed.createGroup and an empty placeholder list has nobody to claim, so its link should lead to the join-or-decline prompt. Nothing covers that prompt's decline path yet, and the class doc comment only says what the /join/ case does in general terms. I will extend it to say the link is joined or declined.

I'll write one test that handles both outcomes in sequence rather than two separate tests. Bob owns two empty groups, Lake and Hill, and Cat logs in. Cat opens Lake's link, waits for "Lake" and "Do not join group", declines, and should land back on DashboardActivity. Cat then opens Hill's link, waits for "Join group", accepts, and should reach a screen that has the settingsAction view and shows "Hill". Running both in one session also proves that declining leaves no state behind that blocks the next link. The waits use settle with generous timeouts, in line with the rest of the class.

The real check is the Groups tab at the end. Hill must be listed, and Lake must not be. One edge case is timing: I assert that Lake is absent only after settle has confirmed Hill is there, so the list has loaded and an empty, still-loading list cannot make the test pass by accident.